The Javadoc comments in the FM tab tests point to labels such as "J14-J16", "J14, J15", "J16" and "gaps §6.17". These refer to a numbered requirements list and a gaps document that readers of the code don't have, so the labels mean nothing to them and will go stale. The comments should describe only the behaviour each test checks, without those reference codes. The same cleanup probably applies to the other tests.

DiscoverFMTest carries class and method Javadoc that mix a plain description of behaviour with tracking codes. The class comment ends its list of FM buttons with "(J14-J16)". The channel-tabs test begins with "J14, J15:", the buttons test with "J16:", and the empty-channel test ends with "(gaps §6.17)". The descriptions already say what each test checks: one tab per channel, buttons that drive the player only in FM mode, and an empty channel leaving the card unchanged. The codes add nothing a reader can follow up inside the project, and they go out of date whenever that external numbering changes.

I'll strip the codes and their punctuation and leave each description as it is. Where a sentence started with a code, I'll capitalise the first remaining word so it still reads as a sentence. I'm not rewording the descriptions into something richer, because they already match the test names, such as channelsAreTabsAndATappedChannelPlays and buttonsDriveThePlayerOnlyInFMMode. Only comments change, so test behaviour is unaffected and there is nothing new to check. Sibling test classes under DiscoverTestBase probably use the same labels and need the same pass, but I still need to look at them. A quick search for "J1" and "gaps §" across the test sources should confirm that no references are left behind.